The Java wrapper classes around the internal chart objects are inconsistent about how they get text and equality from the wrapped object. Some use getDescription and valueEquals, others describe/isSameAs, getKindName, or ToString/Equals. Every wrapper's toString and equals should go through one uniform pair of calls on the internal object, so behaviour is predictable and maintainable.

In GlobalAttributes, toString casts internalAttributes to the internal GlobalAttributes and converts its getDescription() result to a Java string. equals casts the same way and converts the result of valueEquals(internalType.internalAttributes) to a Java boolean. Several of the sibling wrappers use other names for the same two operations. Because the wrappers disagree, there is no single place to reason about how text and equality cross the bridge. I'm standardising on toNetString() and netEquals() for every wrapper. I won't keep the per-class names, because that would leave the inconsistency in place.

For this file the change is just the two call sites. The null and type check before the equals delegation, and the toJava conversions, stay as they are. The internal classes must actually expose toNetString and netEquals with matching semantics; that still needs a look across every wrapped type. A test should check that toString matches the old text and that equals still returns true for equal internals and false for a different internal or null.